Joining the study with a Huawei account through the no-code endpoint leaves the local session without the health code the server returns. Code that identifies the user by health code then works without it. Examples are quitting the project, which looks up the user's own profile row, and restoring the profile after a restart. After a successful join, the session should carry the returned health code.

Right now the joinByHwAccountWithoutCode flow takes the server's join result and wraps it in a JoinInfoResp. Nothing else is done with it, so the health code in that result never reaches the user session provider. A session created for an account that had not joined before has no health code yet. Anything that later reads the health code from the session therefore gets nothing. That probably includes the settings screen's quit query, which now filters USER_INFO_BEAN by health code.

The fix is to copy the code into the session inside the existing flatMap. I use the session info provider on apiClientProvider, because I want the session itself corrected and not only the response object. I guard against a null health code so that an existing session value is not overwritten with nothing. The error path stays as it is. A test should join an account that had not joined before and check that the session then holds the returned health code. It should also check that a response with no health code leaves the session unchanged.